Input dialogs leave their callbacks behind in a static map for the life of the process. Entries pile up when a dialog is closed for good or is given a new callback, and they hold onto whatever the callbacks reference. The map should keep only the entries still in use, while a dialog recreated after a configuration change still finds its callback.

The callbacks live in a static HashMap keyed by an int id, because a recreated fragment cannot carry a listener through its arguments. Right now an entry leaves the map only when someone calls setCallback(null) on the same instance. Giving a dialog a new non-null callback takes a fresh id from nextId and leaves the old entry behind. No caller clears an entry when a dialog goes away, so every dialog probably leaks its callback, along with any activity the callback captured.

I drop the previous id's entry before giving out a new id, and I clear the entry in onDestroy. A rotation also calls onDestroy, and the new instance needs the entry, so I skip the clear when getActivity().isChangingConfigurations() is true. I clear in onDestroy rather than in onDismiss, because a dismiss can come before a recreation that still wants the callback. getActivity() could be null in onDestroy, which still needs a look. A test should check three things: the map is empty after a real dismiss, the entry survives a rotation, and replacing a callback leaves a single entry. I also update the comment on the map.